Tests built on the shared test base class can leak local broadcast receivers from one test into the next. A receiver that an earlier test's screens registered can then react in a later test. Each test should start as a fresh app, with no leftover receivers, so results do not depend on test order.

Right now, the startMall setup in AppTest starts from the seeded server. It calls Mall.start and reset, and it clears the stored member info. It never touches LocalBroadcastManager, though. That manager is a process-wide singleton that lives across tests in the same run. Any receiver an earlier test registered and never unregistered, for example one belonging to an activity that was never destroyed, is still in its receiver map. A broadcast sent in the next test reaches that stale receiver too. This probably explains the order-dependent behaviour.

The support library gives no public way to reset the manager. So I use reflection to set its static mInstance field to null. The next getInstance call then builds a fresh manager with an empty receiver map. Field lookup and access can throw a ReflectiveOperationException, so startMall has to declare it. This also depends on the field keeping that name in the library version in use. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.